The mount upgrade/evolve window is one of the last panels still written against the old names for the UI and data classes: the container base class, slot and list widgets, the UI factory singleton, the canvas that holds the screen width, the item registry and the grade-name tables. The rest of the UI, including the mount window it works with, is moving to one consistent naming, so this window will stop compiling and stay hard to read next to its siblings. It should use the same names as its siblings, and players should see no change in how upgrading or evolving behaves.

Right now MountUpgradeWindow extends ContainerPanel, holds its three slots as ButtonWidget and its two lists as ScrollList, and does everything through WidgetFactory.getInstance(): the help text, the 更换/查看/卸下 options, the 确认升阶/确认进化 confirmations, the item picker, and the lookup of window 352 so an open MountWindow can be refreshed. It reads the screen width from GameView, bag and storage items from ItemRegistry, and grade names and star markers from GameTables. The mount slot's icon is a HudText built with id 250000.

The reason for the work is consistency across the panels. MountWindow, InlayScreen and SilverTransferWindow are all being moved onto WidgetContainer, ListItem, Selector, ComponentFactory and UnitRegistry. If this window stays on the old names it will either stop compiling once those classes go, or become the one panel a reader has to translate in their head. That matters most here because this window casts the result of findWindow(352) to MountWindow. That cast only works if the window with id 352 is a MountWindow, so both need to move together.

I'm doing this as a straight rename and not adding adapters or leaving the old classes as aliases. The files around this one are being converted the same way, and aliases would just keep two vocabularies alive. So the casts in onLoaded become ListItem and Selector, every factory call goes through ComponentFactory, bag and storage lookups in openItemPicker and findMount go through UnitRegistry, the upgrade layout reads MainCanvas.screenWidth, and the grade lookup uses GameText.beastGrades, GameText.itemGrades and GameText.starMarkers. I'm leaving the message strings, option labels, modes, ids and the layout arithmetic (screenWidth / 4, the +80 offset) exactly as they are.

The one edit that isn't a pure rename is the mount slot icon. It becomes a Sprite with the same id 250000, which matches how SilverTransferWindow gives its slots a Sprite(250000) background. I still need to check that ListItem's icon field accepts a Sprite and that it draws the same frame HudText did. If it doesn't, the empty mount slot would look different even though nothing else changed.

Edge cases are about types lining up more than behaviour. The cast of findItem(SLOT_BASE) and the other ids must match what the layout actually builds under the new widget classes. Otherwise onLoaded throws a ClassCastException the first time the window opens. The slot members I rely on (x, itemId, addFlag) and the list members (addFlag, initTimers, reset, addTextSplit) need to exist with the same meaning on ListItem and Selector. The grade arrays in GameText have to be indexed the same way, because Item.getSubType(pendingTier) picks both the star marker and the grade name. createChatPanel still has to return a TradeScreen, since the picker code sets listLimit and calls hasSelection on it.

Other callers probably still use the old names and need the same treatment, so a full build is the real check. For tests, I'd pin down that the window loads in both MODE_UPGRADE and MODE_EVOLVE without cast failures. In upgrade mode the base slot should sit at a quarter of the screen width and the material slot 80 to the right. The help text shown for each mode should stay the same. After a successful upgrade or evolve response, an open MountWindow with id 352 should be found, accept the replaced record and restart.